The background video playback service still depends on in-house notification wrappers, a custom media notification style and a notification helper, and reads playback speed through an older config-store accessor. Other parts of the player and config code have moved on, so this service falls out of step with them and needs updating. It should create its notification channel through the platform's notification manager and build its media notification with the standard AndroidX media style tied to the media session. Its current behaviour should stay the same: the notification, the channel, and the playback speed, which falls back to 1.0 when it cannot be read.

Right now `VideoBackgroundPlayService` builds a `NotificationHelper` only to reach its `manager` field and call `createNotificationChannel` inside the Android O guard. It also builds a `MediaNotificationStyle` and assigns the media session token to its `sessionToken` field. In two places it reads the speed as `PlayerConfigStore.getInstance(...).playSpeed`. Each of those reads sits in a try/catch that logs "Failed to get play speed" and falls back to 1.0f. Surrounding code is being renamed in the same effort, for example `AppConfigProvider`'s controller field and the update-signal call on `VideoPlayerController`. So this service needs to match the config store's current shape and stop relying on the wrapper classes.

I could keep the helper and patch its field name, but it adds nothing beyond `getSystemService(NOTIFICATION_SERVICE)`. Getting the `NotificationManager` directly removes a dependency. For the same reason I'm moving to AndroidX `NotificationCompat.MediaStyle` with `setMediaSession`, since the custom style only wraps a token. I still need to confirm that the notification builder used further down is the compat builder and accepts this style. I also need to confirm that `mediaSession.getSessionToken()` returns the compat token type `setMediaSession` expects, and that `NotificationManager` is imported. For speed, I'll read the config store's play-speed value object and take its `value`. I'm leaving both try/catch blocks in place, so if the store throws, or probably returns nothing, the speed still falls back to 1.0f.

Channel creation stays inside the O check, and the channel's vibration settings don't change. A test should check three things. First, that on O and above the channel is registered with the system notification manager. Second, that the built notification carries the media session token through its style. Third, that both speed paths pass the configured speed into the playback state, and use 1.0f when the store fails.